The private helper in Projectile that the direction-angle code uses is named as if it returned a squared distance. It actually returns the squared horizontal share of the distance, scaled by 1000 squared, which can be compared directly with a squared entry of Trig.sinTable. Anyone reading the angle loops is misled about what is being compared against the sine table. The helper should have a name that matches what it returns, and the angle results must stay exactly as they are.

The angle computation in Projectile has four nearly identical loops, one per quadrant. Each walks Trig.sinTable from step 1 while step stays below 20. It returns an angle in 5 degree increments as soon as the helper's value is below the squared table entry. The helper's doc comment already says it returns the squared horizontal distance, scaled by 1000^2, divided by the squared distance between the two points. That ratio is a scaled squared sine of the angle, not a distance, yet the method is called distanceSquared. A reader skimming the loops would think a raw distance is being compared with sine values, which makes the comparison look like a units bug when it is not.

I'm renaming the method to sineSquared and updating its four call sites. I'm not touching the body, its long arithmetic, or the note that coinciding points divide by zero. I considered splitting out a true distance helper, but nothing here needs one. Restructuring the four loops into one would be a separate, riskier change. The method is private, so no other class can call it. Still, I'll check the rest of the file for any other use of the old name before renaming.

Behaviour must not change, so a test should pin down the returned angles for targets in each quadrant. One target should sit exactly on an axis. Another should land where the ratio falls right at a table boundary, to confirm the strict less-than comparison still picks the same 5 degree step. The related cleanups elsewhere are likewise behaviour-preserving tidying and need no change here.